The Robolectric tests each carry their own copy of "run the main looper until a condition holds". The copies differ. Some give up silently after the timeout, and one throws a bare assertion with no message. Tests should share a single wait helper that fails with a clear message naming what it was waiting for.

Right now ImportTest's companion has an until(what, cond) that calls Ui.settle(1) and throws "timed out waiting for $what" when it runs out of time. SearchRulesTest has its own private until that idles the main looper through shadowOf, sleeps 10 ms, and ends with a bare assertTrue. ExportTest's awaitExported and NoteDetailTest spell out the while-loop inline. Those loops just stop at the deadline, so a timeout only shows up later as some unrelated assertion. I'm moving the ImportTest version into the Ui object next to settle and await, since that is where the shared looper helpers already live. I prefer its check-based failure to the assertTrue variant because the message says which wait timed out.

Every caller then becomes Ui.until with a short label. SearchRulesTest drops its Looper and shadowOf imports. In NoteDetailTest the assertTrue(state.deleted) is redundant, because the wait now fails on its own if the note is never deleted, so it goes. The two NoteDetailTest waits used to share one deadline; now each wait gets its own 5-second budget. ExportTest's condition has to be inverted carefully: it waits until exportedCount or exportError is non-null. Existing tests exercise the helper, and a timeout should surface as an IllegalStateException that carries the label.